When the database type is entered in a different letter case, such as "oracle" or "microsoft", the repository-name validation passes the fallback check but then tries no connection. Any casing of Oracle or Microsoft should be accepted and connect, the same as across the other database handlers.

In the repository-name check, a comment just inside the try block says an earlier step forces any unrecognised or blank type to "Oracle", and that "Oracle" and "Microsoft" are the only values that get this far. The branches after it still use case-sensitive equals against "Oracle" and "Microsoft". A value like "microsoft" is probably kept as typed by that earlier step. It then matches neither branch, so no connection is made. I'll switch both tests to equalsIgnoreCase. That keeps the user's spelling and matches how the fallback decides which values are valid. The alternative is to normalise the value to a canonical spelling where it is read. That is what I'm doing in CheckIfAllSchemasArePresent and CheckIfPortalConfigured, where canConnect compares exact strings. Here the branches are local, so ignoring case in the comparison is simpler.

The sibling handlers CheckIfSchemaExistsInDB, CheckIfGivenWorkRepositoryNameIsValid and GetWorkRepositoryFromMasterDB need the same edit. Any stale comments there that describe the case-sensitive behaviour should go. Tests should check that "oracle", "ORACLE" and "microsoft" each reach the correct branch. They should also check that a lone '@' or a lone '^' in an Oracle string is still rejected.